The value and video views hardcode colours as raw ARGB hex literals, such as 0xffff0000, which are hard to read and need comments to explain them. Express these colours in a self-describing way so the code is clearer to maintain, with no visible change on screen.

ValueTextView.getColorForValue returns a colour based on the sign of a float. NaN and zero give opaque white, negative values give opaque red and positive values give opaque green. Today these are written as hex literals, and a comment has to spell out that they are ARGB. VideoImageView does the same thing with 0xff000000 for its fill paint. Android already provides named constants in android.graphics.Color: WHITE, RED, GREEN and BLACK. Each one has the same opaque value as the literal it replaces, so rendering stays identical. I prefer these constants to private named fields, because every Android reader knows them already.

The branching stays exactly as it is, including NaN being handled first and zero falling through to white. Only the return values change, so the comment can drop the ARGB note. Each file needs the Color import. A quick test should check that getColorForValue returns Color.RED for -1, Color.GREEN for 1, and Color.WHITE for 0 and for NaN.